Two screens have back and error behaviour that nobody checks. On a feed post, sending a comment made only of spaces should fail with exactly one network-error dialog that its OK button closes, and no comment should be stored. The post should also show a single back arrow, the toolbar's, and that arrow should leave the post. On the Today screen, the back arrow currently does nothing when tapped; it should leave the screen. These flows need to work and stay covered by tests.

The post-details test already adds and removes a comment, waits until the adapter count is back to `before`, and checks that the server's stored comments are back to `before` too. It does not check what happens when the server rejects a comment. It also does not check which back control the post shows. A blank comment is an easy way to force a rejection. Send ignores a second click within a second, so I have to wait just over a second before tapping again, or the tap is dropped and the test proves nothing.

One failure should produce one dialog, and I want the test to catch a second dialog stacked on the first. After the first `MessageDialog` appears, I keep idling the main looper for a short while so that any late duplicate has time to show up. Then I assert two things: the child fragment manager holds exactly one `MessageDialog`, with the network-error title in its arguments, and exactly one shown dialog is still showing. Tapping its positive button should close it, and the server's comment count must still equal `before`.

For the back arrow, `backImageView` must not be shown. I find the toolbar's navigation `ImageButton` by scanning the toolbar's children and requiring exactly one, so the test does not depend on a view id. Tapping it must finish the activity.

In the screen that owns Today (`ScopeOwner`), the `back` view has no click handler, so I wire it with `onSafeClick` to `handleBackPress()`. This matches how the other buttons in that block are set up. Its test taps `binding.back` and asserts that the activity is finishing.